The Materi15 lesson screen still builds against placeholder dependencies: its ad classes come from a bare `ads` package, it extends a local `BaseActivity`, and it calls `WebViewLoader.load`. The other lesson and conversation screens use the real Google Mobile Ads classes, extend `AppCompatActivity`, and load their HTML through the same WebViewLoader entry point as each other. Materi15 should match them so it compiles against the same libraries and keeps showing its banner, its interstitial on back, and its lesson text.

Right now Materi15Activity imports AdRequest, AdSize, BannerAdView and InterstitialAd from a plain `ads` package and extends `BaseActivity` from `base`. The newer screens, such as Percakapan150Activity, Percakapan104Activity and Materi12Activity, import from com.google.android.gms.ads, extend androidx AppCompatActivity, and call WebViewLoader.loadEncodedData with arguments in the same order Materi15 already uses. So Materi15 is the outlier. It probably stops building once the placeholder packages and the old `load` name go away, which still needs checking.

The fix is to move to the real types rather than keep shims around. BannerAdView becomes AdView; setAdSize(AdSize.BANNER) and the banner setup in the existing try block keep the same shape. The `adManager` field keeps its InterstitialAd type, which now resolves to the Google class. Switching the superclass to AppCompatActivity means anything Materi15 inherited from BaseActivity has to be checked. I need to make sure no remaining code calls a BaseActivity helper. The API 19 branch still passes "base64" and UTF-8 to the loader, and the older branch still uses view.loadData unchanged.

Other callers of `WebViewLoader.load` and users of `BaseActivity` probably need the same treatment, and I still need to look at them. A test should build this activity, confirm the banner is added to R.id.adView, and check the HTML renders with non-ASCII text intact on API 19 and above.